The field that holds the graphical-settings container in the element property screens is spelled "grahicalLayout". The misspelling appears in the table, rectangle, text and 1D/2D barcode property activities. It makes the code harder to read and to search, because the view it holds is looked up as graphicalcontent. The field should be spelled correctly everywhere it is used, and behaviour should not change.

In ElementTablePropertyActivity, loadgraphicallist looks up R.id.graphicalcontent and stores it in a LinearLayout field named grahicalLayout. It then inflates view_element_tablegraphical into that layout. After that it finds the row, cell and line-width EditTexts through grahicalLayout.findViewById. The name has a letter missing and does not match the resource id or the method name, so anyone grepping for "graphical" misses the field. The same typo is copied into the sibling property activities for rect, text and barcodes, so I am fixing them all together. That keeps the screens consistent.

This is a pure rename of a package-private field. Each field is declared and used within its own class, so renaming it per file is enough. I still want to search the project for any remaining "grahical" reference, such as another class reaching into these fields, so the build does not break. No layout XML or resource id changes, because the id was already spelled correctly. No test asserts on a field name. The useful check is that the project compiles and that each property screen still fills its graphical section as it did before.